When an order has only one validity bound, either `attend_start_time` or `attend_end_time`, the "有效期：" row on the order detail screen still prints the missing bound as 1970-01-01 08:00. Customers see a nonsensical date range. When one bound is absent, the row should show only the timestamp that is present, formatted like the existing full stamps.

In `OrderDetailAct`, both bounds are read as seconds and multiplied by 1000, and a missing value defaults to 0. The row appears when either bound is non-zero. The formatting branches, though, assume both are real: they compare year, month and day and then print a same-day, same-month or full two-stamp range. A zero bound turns into the epoch in GMT+8, so the output pairs a real date with 1970-01-01 08:00. Because that epoch date almost never matches the real one, the code most likely falls through to printing both full stamps.

The fix belongs at the top of the formatting chain. If `endTime` is 0, the row prints only the start as yyyy-MM-dd HH:mm. If `startTime` is 0, it prints only the end. These checks must run before the year, month and day comparisons, which mean nothing once a bound is missing. I keep the existing `String.format` style and the +1 on the zero-based month. Tests should cover start-only, end-only, both-present same-day and both-present different-month inputs. They should also check that the row stays hidden when both bounds are 0. The comment that describes the epoch rendering also needs updating.